When an MP4 with an MPEG-J track is converted, the extracted MPEG-J data comes out with wrong sample sizes, so the written media is corrupt. Each sample should be read at its real size. Also, no XML file should be saved when nothing was written to it.

In writeMpegJ, before the per-sample loop, I set defaultDSS from the sample-size table and copy it into sampleSize. Right now it reads sampleTable.sampleSizes.sampleCount, which is the number of samples, not the default sample size. So every sample is read at a length equal to the sample count, and the data and offsets drift. The fix is to read sampleSizes.sampleSize, the field that actually holds the default size. No conversion or lookup is needed. When that default is zero, sizes probably come per sample inside the loop, and I still need to check that this path handles it. I am also adding a few private fields to Mp4XmlWriter. Their purpose beyond this fix is unclear, and nothing here reads them yet.

The caller in I4f5 saves the main XML document even when readMpeg4File put nothing in it. It should save only when the document element has child nodes, the same check it already uses for the BIFS document. A test should use an MP4 whose MPEG-J track has a constant sample size that differs from its sample count, and check that the extracted bytes match each sample. A second test should check that an empty result produces no .xml file.